The slot/dice round screen has no shared state to track a round's progress. It cannot tell when the local player's choice has been sent, or when the results have arrived. It also cannot leave the dealer out of the list of players it shows. On top of that, two separate fields hold overlapping "whose turn" ids. Round state and dealer identity should be tracked, and the turn-holder should have one clear field. All of it should be cleared on reset.

BaseScreen keeps its cross-screen state in public static fields, and the reset routine zeroes all of them. Two of those fields overlap: activePlayerId and turnPlayerId. Both appear to mean "the player whose turn it is". Keeping both invites them to drift apart, so I'm dropping turnPlayerId and documenting activePlayerId as that id, with -1 meaning nobody. Every reader and writer of turnPlayerId in other files probably needs to switch to activePlayerId, and I still need to check each one.

SlotScreen needs two flags for its round: ready means the local choice has been sent, and waiting means the results are in. It also needs emptyId, the dealer's id, so it can skip the dealer when listing players. These go beside the existing pending and itemsDirty flags. I'm adding them here rather than as SlotScreen fields so they follow the same static-and-reset pattern as the rest. The reset sets both flags to false and emptyId to 0, which matches how the other fields are reset. A test should confirm that after a reset both flags are false, and that the dealer never appears in SlotScreen's player list.